Across the codebase, the handlers and UI classes still take `Attribute`, `Column`, `EntryNode` and `ValueNode` for the attribute, column and node parameters. `DocTypeHandler` and its callers are moving to the unified tree node types. `KeepRuleWriter` must follow, or it stops overriding the abstract methods and the build breaks.

`KeepRuleWriter` extends `DocTypeHandler` and overrides `formatReference(Attribute)`, `render(Score, Column)` and `formatTag(GroupNode2, Attribute)`. The base class is switching those abstract signatures to `TreeNode4` for the attribute and `TreeNode5` for the column. The `@Override` annotations would then fail. Other users such as `ValueRecorder`, `EntryEditor` and `TreeTableModel2` are already passing the new node types around, so renaming the parameter types here is the direct fix. I don't need an adapter layer converting back to the old classes. The private helper `describeAll(List<Node2>, Attribute)` receives the attribute straight from `formatReference`, so it has to take `TreeNode4` as well.

The method bodies only pass the attribute along or check the score, so behaviour should not change. That holds as long as whatever `describeAll` does with the attribute further down also exists on `TreeNode4`, which I still need to check. Because `render` keeps its `Score` parameter while the base declares `ColumnFormat`, I need to confirm those types line up.

A test should check that `formatReference` returns the same descriptions as before, and that `render` still gives NA for an empty score and NO for a blocked one.